The language grid adapter is hard to read and maintain. It fetches the layout inflater with the raw string "layout_inflater". It sets colours as bare integers, -1 for the white label text and 0 for the cleared background, and it needs comments to say what those numbers mean. Its parameters have meaningless names such as str and i. This is cleanup work across the adapters package, and the grid should look and behave exactly as it does now. The aim is for the code to state its intent directly, so later edits are less likely to misread a magic value.

Right now LanguageGridAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it colours the label with setTextColor(-1) and clears the background with setBackgroundColor(0). There is a comment beside each one explaining that -1 is opaque white in ARGB and that 0 is fully transparent. The parameters are named str in selectLanguage and i in getView, and i is captured by the click listener. None of this is broken. The problem is that the meaning sits in comments and in the reader's head, when the code itself could carry it.

The framework already names all of these values. Context.LAYOUT_INFLATER_SERVICE is the same string as the literal. Color.WHITE is the int -1 and Color.TRANSPARENT is 0. Replacing the literals therefore changes nothing at runtime, and it lets me delete the -1 comment completely. I'm keeping a shorter comment on the background call. It now says only why the background is cleared, which is because a recycled view may still carry an old background. That reason is the part the constant can't express. I considered defining local constants, but that would just repeat what android.graphics.Color already provides. The only new import is Color; Context is already imported.

For names, I'm using name for the language string in selectLanguage and getView, and position for the getView index. position is the usual name for that parameter in BaseAdapter, and it makes the listener's calls to setLanguage(position) and changeLanguage(position) clearer. position has to remain final, because the anonymous OnClickListener captures it. selectLanguage still reassigns its parameter when it trims the "(...)" or ".suffix" tail, and that continues to work after the rename. Nothing about how it parses changes. It still cuts at the first "(" if there is one, or else at the first "." if one exists. A name with neither is left unchanged, which matches the javadoc.

getView has an if/else on AppSettings.pickingSecondLanguage in which both branches do exactly the same thing, name = items.get(position). I'm not merging them in this pass. That would be a logic edit rather than a rename, and it's probably better looked at separately once I know whether the two branches were ever meant to read different lists. The same applies to the "en" fallback label for names that have no code in AppSettings.languageCodes. The row text stays name plus "(" plus code plus ")".

The same cleanup fits the sibling adapters, so I'll apply it there as well. That means EmojiGridAdapter (colour, inflater, and the LayoutParams -2/-1 values becoming WRAP_CONTENT and MATCH_PARENT), DictionaryAdapter and CheckableLanguageAdapter (getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, plus the renames), and FilterableListAdapter (variable names in its filter). The other adapters still need to be checked for remaining "layout_inflater" literals.

Tests should confirm that nothing changed. A grid item needs to show white text at AppSettings.textSize with a transparent background, including when the view is recycled. The label for an unmapped name should read like "Foo(en)". selectLanguage should remove "(...)" or ".suffix" and write the result to speakLangName or selectedLangName depending on pickingSecondLanguage, and it should leave a plain name untouched. Tapping an item should call setLanguage or changeLanguage with the item's position.